The fit-policy interface passed into text layout needs to be renamed from FitPolicy to Fitter, with every caller and holder updated to match. The old name no longer fits how the type is described, and mixed names across the text-layout code are confusing.

Right now TextLayouter exposes two layoutText overloads. The four-argument one delegates with refreshDisplay set to true, and both take a FitPolicy as their last parameter, named context. That value ends up with the layout that gets built. ShapeTextLayout keeps a FitPolicy field and has setContext and getContext for it. TextLayoutRenderer.buildLayout also takes a FitPolicy and hands it to layoutText. Renaming the interface to Fitter means each of these signatures has to switch types at the same time, or the code won't compile.

This is a pure type rename. Parameter names such as context and fitPolicy stay as they are, and no behaviour changes. Any remaining reference to FitPolicy, such as the PageFitter implementation the interface comment mentions, probably needs a look too. A test only has to confirm that a Fitter passed to layoutText is the same object that getContext returns on the resulting layout.